The power management service's embedded file descriptor no longer matches the rest of the energy API. It still names its own file, its options import and its topics import under the old `ultifi/` paths. One resource option still points at an `ultifi.` type. Several recorded lengths do not fit the `syratix` names they precede. The descriptor should describe a `syratix/...` file in the `syratix.vehicle.energy.power_management.v1` package. It should depend on `syratix/options.proto` and the `syratix/` topics file, and it should parse and link cleanly. Without that, service types, topics and options cannot be used together.

The static initializer of `PowerManagementService` joins `descriptorData` into one serialized file description and parses it. The comments say the lookups that follow read from that descriptor. Today that byte string gives the file name as `ultifi/vehicle/energy/power_management/v1/power_management_service.proto`. It lists `ultifi/options.proto` and the `ultifi/` topics file as dependencies. The package, message and service definitions themselves use `syratix.vehicle.energy.power_management.v1` names.

The mix is not only cosmetic. Each string in the serialized form carries a length prefix, and the prefixes in front of the `syratix` names are one byte short. The package is marked `)` but the package name is one character longer than that. The `.syratix....Profile` reference is marked `2`, and the Java package option is marked `-`. They look like the sizes for the `ultifi` spellings, and `syratix` is one character longer. With those prefixes the bytes cannot decode into the names they spell. The `resource_name` field of `VehicleSubsystemOptions` still refers to an `ultifi.` enum that does not exist under the declared package. On top of that, the dependency names would not match the topics descriptor, which is moving to `syratix/vehicle/energy/power_management/v1/power_management_topics.proto` and `syratix/options.proto`.

So the fix is to rebuild the whole string consistently, not to patch a name here and there. The comment above the array warns that no piece can be edited on its own. One longer name changes its own length byte and also the length of every message that contains it. For example, `SetUsageProfileRequest` grows because two of its fields grow. The `PowerManagement` service grows because every method's input name does, and so do the output names of `SetUsageProfile` and `ActivateVehicleSubsystem`. I will set every prefix to match its content: the file name, the package, the three dependencies, each type reference, each message, the service and its methods, and the `java_package` option `com.syratix.vehicle.energy.power_management.v1`. I will re-split the pieces only where the content shifts. I leave the custom option payloads alone, apart from the enclosing message lengths. These are the `\202\316\030` resource-name strings, the `\340\307\030` IDs, and the service-level `energy.power_management` block with its numeric options.

An alternative would be to keep the `ultifi/` file names and fix only the length bytes. But the topics file is renaming itself, and a dependency has to match the imported file's name exactly or linking fails. The file names have to follow the rename too.

Other pieces have to line up. The dependency array passed when this descriptor is built must supply the options and topics descriptors in the same order as the three imports. `google/rpc/status.proto` comes first, then options, then topics. I still need to check where `syratix/options.proto` is defined and that its Java class exposes a descriptor under that name. The topics, access, trailering and parking descriptors are changing the same way. Any remaining `ultifi.` type reference in topics would break resolution here, because `VehicleSubsystem`, `VehicleMode` and the two `...RequestStatus` types come from topics.

A test should load `PowerManagementService.getDescriptor()` and check that it is non-null. It should assert the file name, the package and the three dependency names. It should also check that every message field and service method resolves to a `syratix.vehicle.energy.power_management.v1` type. The `resource_name` enum in `VehicleSubsystemOptions` should resolve to `VehicleSubsystem.Resources`. The Java package option and the method-level and service-level custom options should read back with their current values. A round trip through `toProto()` and back would catch any length byte that is still off.